When the Activity is recreated, or an intent comes back through onNewIntent, a share that was already accepted gets accepted again, and a notification target gets marked read a second time. The app should still route to the right start page. Acceptance and mark-read must happen only once per intent.

startPath stamps the intent with the HANDLED extra before routing, and the comment says this stops a second pass. But nothing reads the extra back. So on a replayed or recreated intent, a share still goes through acceptShare again, and a notification target still goes through markRead again. The stamp is written and never checked.

I want to read HANDLED before the stamp overwrites it and keep that in a local. Then I guard only the side effects with it: acceptShare and markRead. I do not want to return early. A recreated Activity still needs to land on /share-target/app or on the target path, so routing has to run every time. Only the one-time effects should be skipped. The comment should say that too. A test should start the Activity with a share intent and recreate it. acceptShare should run once, and the start path should be the same both times. The same goes for a notice intent and markRead.